The app-open ad availability check compares elapsed time against a bare 3600000, so the one-hour freshness rule is hard to read and easy to get wrong when edited. The check should state its one-hour limit readably and keep exactly the same behaviour.

In AppOpenAds, isAdAvailable returns true only when appOpenAd is non-null and TimeProvider.currentTimeMillis() minus loadTime is strictly less than 3600000. The comment above it says an ad counts as available for one hour, but a reader has to count zeros to confirm the number matches. I want the code itself to say "one hour". Android already ships DateUtils.HOUR_IN_MILLIS, which equals 3600000, so using it adds no new constant. A hand-written 60 * 60 * 1000 or a private field would work too, but the framework constant is clearer. Since the values are the same, the strict less-than comparison and the null check behave exactly as before.

The only other change is importing android.text.format.DateUtils. Other files in the change may carry similar literals and probably need the same cleanup. A test can fix TimeProvider and check the boundary: an ad loaded just under an hour ago counts as available, one loaded exactly an hour ago does not, and a null ad is never available.